The system message screen, along with other screens, still imports the pull-to-refresh classes from the old SmartRefresh package layout and takes Subscribe from an odd local package. It should build against the current SmartRefresh packages and the standard greenrobot EventBus, so that event subscriptions actually get delivered.

This activity imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout, which is the old package structure. It takes its Subscribe annotation from a bare event package, and it has no import for the app's R class. The newer SmartRefresh artifacts put the layout under com.scwang.smart.refresh.layout and the footer under com.scwang.smart.refresh.footer. Other screens are being moved to org.greenrobot.eventbus for EventBus and Subscribe, so I am switching this file the same way. If the annotation came from a different type, greenrobot probably would not find the subscriber methods at registration. I am also adding cn.lanrinix.kx.R, because the resource references need it.

The refresh.RefreshLayout import looks unclear, but I am leaving it for now. Whatever consumes it still needs a look to confirm it compiles against the new library, and so do the register and unregister calls in this file. A test should check that the hongbao status-change event, EventSaleZnxHongbaoStatusChange, reaches this activity's subscriber, and that the footer still loads the next page.